Some settings-screen callbacks only work when they receive one specific concrete list class. Any other immutable list implementation fails at the cast, for example the result of toPersistentList. These callbacks should accept any immutable list, so that changing how lists are built cannot break them.

In SettingsScreenAction, case 17 casts its first slot to ItemList3. A later case casts the invoked argument to DescriptionValues before iterating it to collect selected ids. Both are concrete list classes. If a caller hands over a different ImmutableList implementation, such as a persistent list from toPersistentList, the cast throws even though the code only needs list behaviour. Related places, including ComposeLambda18, ActionDispatcher13 and ComposeContentLambda4, make the same narrow casts. So I want to widen all of them together to the kotlinx ImmutableList interface rather than fix only this file.

Casting to the interface keeps the iteration and selection logic as it is. Duplicate candidates are still kept, and selected ids still collapse in the HashSet. Any remaining callers that need ItemList3-specific members would still need a look. A test should pass a persistent list that is not an ItemList3 or DescriptionValues into case 17 and into the selection case. It should check that no ClassCastException occurs and that empty and duplicate selections behave as before.